The step count screen test builds StepCountActivity straight from its own factory intent. It passes a hard-coded device and "now" as the last sync time, so it never checks what the home screen actually hands over when a participant taps the "Step count" card. If the home card passes the wrong last-sync time, nothing catches it. The test should open the screen the way a user does, from home, and still see the server's day, week and month buckets.

Right now the test signs in and calls StepCountActivity.createIntent with "SN-1", System.currentTimeMillis() and false. It then waits for "3,200 steps" and checks the week buckets. That only proves the screen works when given an ideal intent. The real entry point is the home screen's "Step count" card, and the home card should hand on the last sync the server's summary reports, which is probably the newest step count's time rather than the wall clock. If the card sent something stale, the buckets could shift or stay empty, and this test would still pass.

So I'll drive the flow from home. After Screens.signIn, I launch HomeActivity with the home Screens helpers launch and open, then awaitText on the root until "Step count" appears. Waiting matters because the card probably depends on the summary loading asynchronously. I tap the card, then take the intent it started, using started(home, StepCountActivity.class), and build StepCountActivity from that intent. Reusing the shared helpers is better than hand-rolling a click in this test. Since those helpers may throw, the test method gains throws Exception. The rest of the assertions stay as they are.

The test then pins down that the home card passes a device and last-sync value which still produce the week entries 0, 0, 0, 10250, 6400, 8100, 3200 and the "3,200 steps" line. If the home card or the summary wiring changes, this test should fail. I still need to check that the home Screens helpers are reachable from this package and that the fake server's summary exposes the newest step count.